The article renderer does not build cleanly. When it sanitizes article HTML it uses the same `ArticleSource` class that the VPN service uses to wrap its list of network interfaces. One class cannot be both a safelist-driven HTML cleaner and an iterator adapter. The autocomplete branch and the data-attribute scan in the same task also disagree with the types they call into. The goal is for articles to render again with only the permitted tags, attributes and protocols kept, while the VPN interface listing keeps working.

Inside `ArticleRenderTask`, the sanitizing step builds a `TunnelScope` safelist. That list holds tags such as `a`, `blockquote`, `img` and `h1` to `h6`, and `addProtocols("iframe", "src", "https")` is called on it. The step then passes the scope to `new ArticleSource(22, hostScope)` and copies only the allowed nodes into a fresh `om.h_2` shell document. `SingBoxVpnService` also constructs `ArticleSource`, but from an iterator over network interfaces. Those two uses cannot share a constructor or a purpose. The service is moving to its own interface-list adapter, so the renderer needs a dedicated cleaner type. I'm using `app.tunnel.SafelistCleaner` with the same kind and scope arguments. The comment here describes how the scope reaches `ElementCleaner`, so I'm updating it to name the cleaner. Keeping `ArticleSource` for both jobs would mean branching on argument type, which only hides the confusion.

Two smaller mismatches sit in the same task. First, `vm.controller` is probably not declared with the `AutocompleteController` type the local expects, so I cast it explicitly. Second, the mapper stored on `dataAttrs.c` is called through `f(...)`, but it should go through `invoke(...)`, the standard function entry point. Its result is still cast to `String` and null-checked as before. Nearby files make the same kind of adjustments, such as `SenaryFunction` moving onto `hk.h_2` and the plain function types, so these changes follow that pattern. Other callers of `ArticleSource` still need a look.

A test should render an article containing both allowed and disallowed markup. It should check that only safelisted tags survive and that an iframe `src` using a scheme other than https is dropped. It should also confirm that the autocomplete path and the data-attribute scan still run with the existing behaviour.